The health screens switch on bare EventBus message codes such as 82 and 84 to decide when to reload data. A reader can't tell what these numbers mean, and a sender could drift out of sync with the listeners. The reload events should be matched by readable, shared names so that intent is clear across all health fragments and activities.

Today BloodPressureFragment's onEventMainThread switches on msg.getMsgCode() with literal cases 82 and 84. Both re-read attentionPartyId from SharedPreUtil, then reload the newest HealthMeaNibp list and the history list. The trend chart is not reloaded. The sibling fragments for glucose, temperature, oxygen and heart rate, and the family health activities, repeat the same literals, and some also use 15, 27, 95 and 117. Nothing ties these numbers to whoever posts them. I'll switch every case to named constants in the shared EventBusCode class in the base module, using updateAttentionFamily and updateFamilyHealthDatas here. That is better than a local constant per file because every subscriber should match one source. The constants must be compile-time values, or switch won't accept them.

Behaviour must not change. Both codes still fall through to the same reload, and the thread-mode remark in the javadoc stays. I should probably check that the named constants really equal 82 and 84 and that the senders match. A test should post each code and check that both requests fire for the current party id.